The MediaSource playback controls carry an odd "2" suffix: reset2, start2, seekTo2, isPlaying2, pause2, prepareAsync2. Callers have to remember these names, and they read differently from the usual MediaPlayer names. Rename them to the plain names so the interface reads naturally.

Today AudioPlayer implements MediaSource through methods such as reset2, start2, seekTo2, isPlaying2, pause2 and prepareAsync2. Each one forwards to the wrapped player from getPlayer(). reset2 is the exception: it catches an IllegalStateException and passes it to u.a.a.d.c instead of rethrowing it. It is unclear why the suffix is there. stop, setDataSourceUri and setDataSourcePath already have plain names, so the suffix only makes the interface inconsistent. I will rename the six methods to reset, start, seekTo, isPlaying, pause and prepareAsync, in both the interface and the class, and leave their bodies alone. The reset catch and the non-blocking prepareAsync comment stay as they are.

The rename has to reach every caller. The AudioPlayerTest calls need updating, and any other call sites of the old names in the project still need a look. Kotlin callers that resolve isPlaying2 as a property-style getter should probably be checked too. The existing tests already cover the behaviour. They play a file path through to completion, prepare from a content URI, and check that a failed reset is logged, not thrown. Those same checks should pass under the new names.